The live detail player misbehaves in several ways. When the user leaves full screen with the back button, on screen or hardware, the orientation sensor can flip the screen back to landscape right away. After the activity is destroyed, the orientation listener keeps running and the background worker stays alive. If resolving the live stream's redirect fails, playback never starts even though a usable URL is known. Position updates can stack up after repeated prepares, and failed HTTP responses are never closed. Each of these should be fixed so playback and rotation stay reliable and nothing leaks.

Today, when the player is in landscape and the user taps the back icon or presses the hardware back key, the only orientation call the code makes is setRequestedOrientation with portrait. The activity also has an orientation listener, and it probably decides when to auto-rotate from the flags mClick, mIsLand and mClickPort. Those flags are left as they were in landscape, so the listener can still treat the device as being in a landscape state the user chose and rotate back. I plan to set mClick to true before requesting portrait and clear mIsLand and mClickPort afterward. Both exit paths get exactly the same treatment so they cannot drift apart. I still need to check how the listener reads mClick, to be sure true is the value meaning "user-initiated".

onDestroy never disables mOrientationListener or shuts down executorService. The listener keeps getting sensor callbacks into a dead activity, and the executor's threads stay alive. I'll add both calls at the end of onDestroy. Once shutdown has run, submit would throw RejectedExecutionException, and resetVideoPath can probably still be reached late, for example from a network-state broadcast. So resetVideoPath needs to check isShutdown before submitting. The other submit sites should be checked against the same risk.

The redirect-resolution runnables catch every exception and only print a stack trace, so a failed HEAD request or parse leaves the player idle. The simplest fallback is to post EVENT_PLAY with the original path whenever it is non-empty. The player will try the unresolved URL, which usually works because the media stack follows redirects itself. That is better than silently showing nothing, and it needs no retry logic. It goes into all three catch blocks.

onPrepared posts UI_EVENT_UPDATE_CURRPOSITION. The handler probably reposts itself, so each prepare, such as a reconnect, adds another loop and updates multiply. Removing pending messages of that type before sending fixes this without touching the handler. Separately, in the HTTP helper's non-success branch the response is dropped without closing its body, which leaks the connection. I'll close it in a try/catch, guarded by a null check on the response. The sibling video, audio and live activities share these patterns and need the same edits so the behaviour stays consistent.

Tests should pin down four things. After back in landscape, the activity stays portrait even while the sensor still reports landscape. After onDestroy, calling resetVideoPath throws nothing and submits nothing. When redirect resolution throws, EVENT_PLAY still arrives carrying the original path. Calling onPrepared twice leaves only one update message pending.